In the gallery adapter, the field that stores the delete-click listener is named with a leading capital, DeleteClickListener. That reads like a type name and breaks the usual Java field naming convention. Rename it to lower camel case so the adapter is easier to read and lint-clean, with behaviour unchanged.

GlaryAdapter holds a GlaryDeleteClickListener in a private field named DeleteClickListener. The setter assigns its parameter to that field. The per-item click handler in the view binding calls onDeleteClicked(position) on it. Because the field is capitalised, a reader can mistake it for a static call on a type, and style checkers flag it. The fix is to rename the field to deleteClickListener. The setter parameter already has that name, so the assignment becomes this.deleteClickListener = deleteClickListener, and the explicit this prefix is what keeps it correct.

The field is private, so the only references are the declaration, the setter and the onClick call. Callers use setDeleteClickListener, whose signature stays the same, so other classes need no change. Behaviour stays the same, including the existing risk of calling onDeleteClicked with no listener set; this rename does not change that. A check that setting a listener and clicking the delete view still passes the right position would cover it.